MoveTicketFormViewModel depends on collection helpers and a view-model registry that are imported from packages with unclear names and called through short names such as J0, l0, Y and d. Nobody reading the renumbering logic can tell what these calls do without looking them up. The class should use the standard Kotlin collection helpers and the registry's proper package so the code is readable and matches the rest of the form code. Behaviour must not change: taken reference numbers still lead to the next free number, and target-envelope sections are still retitled.

The view model does three things with collections. First, it gathers reference numbers into a list and turns them into a set through CollectionsKt.J0. Second, when moving a ticket, it falls back to SetsKt.d() when targetEnvelopeId is null, because an empty set means no renumbering is attempted. If ticketIds is non-empty and contains the ticket's reference number, it takes the maximum through CollectionsKt.l0, uses 0 if that is null, and adds 1. Third, when rewriting field definitions, it picks sections whose only field is the target envelope through CollectionsKt.Y and sets the section and field titles from MessageKey strings. The logic is fine. The problem is the names: J0, d, l0 and Y, and the packages l6 and Z4, give no hint of their meaning. A maintainer has to trust the comments to know what the code does.

I plan to map each call to the helper it stands for, using the surrounding code as evidence. Building a set from the list is toSet, which fits the union semantics the resolver code already describes. The fallback is emptySet. The max over the taken numbers is maxOrNull. Taking the single field of a section is first. ViewModelRegistry moves to app.di, and the collection classes move to kotlin.collections. Related form classes are switching to the same kotlin.collections names, and I want this class to match them rather than keep a local alias layer. For maxOrNull I cast ticketIds to Iterable<Integer> so the element type is explicit when calling from Java, which probably lets the compiler pick the Comparable overload. y6.Intrinsics stays as it is for now. Other files already import kotlin.jvm.internal.Intrinsics, so that import is worth a later look for consistency.

The edge cases stay as they are. maxOrNull is only reached after the !ticketIds.isEmpty() check, so the null fallback to 0 is purely defensive. first is called only after getFields().size() == 1 has been checked, so it cannot throw on an empty list. emptySet keeps the "no renumbering" meaning because the renumbering condition checks isEmpty first.

Tests should pin down the following behaviour:
- With taken numbers {1, 4, 2} and a ticket numbered 4, the ticket becomes 5.
- A number not in the target set is left alone.
- A null targetEnvelopeId triggers no renumbering.
- Duplicate reference numbers collapse into one set entry.
- Only single-field target-envelope sections get the new section and field titles.
- Multi-field sections keep their titles.